In the list update task, the loops that copy categories and commodity items into the activity's lists still cast each element from its iterator. If the iterators are typed, those casts are noise that hides the types and adds compiler warnings. The copy loops should read cleanly and keep working exactly as they do now.

Both loops in ListUpdateTask walk an iterator. listdatav goes into CListActivity.getCategories, and itemdatav goes into CListActivity.getCommodities. Each element gets an explicit cast, to Category or to CommodityItem, before it is added. That only makes sense if the iterators are raw. I believe they are now declared with their element types, probably Iterator<Category> and Iterator<CommodityItem>, so the casts add nothing. I still need to check those declarations. If either one is still raw, dropping its cast will not compile.

I am not touching the do/while-with-break shape or the paging check that appends see-more. Rewriting the loops as for-each would be tidier, but it widens the edit, and I want this pass to be type cleanup only. The GridImageClickListener parameter rename comes from the same tidy-up. No test should change: category and commodity lists, and see-more appearing while pages remain, should behave as before.